On the circle detail screen, the search icon in the toolbar does nothing when tapped. Tapping it should open the app's existing search screen, the same as the other header controls that already lead somewhere. The screen test should also catch it if this ever breaks again.

Both CircleDetailFragment and CircleDetailFragmentV2 route their clicks through one switch. It already handles ll_detail_container, which opens PreCircleActivity, and iv_share. There is no case for iv_serach, so a tap on the search icon falls into the trailing empty default and nothing happens. The fix is to add an iv_serach case in both fragments that starts SearchActivity from the information/infosearch module. I reuse that existing screen instead of building a circle-specific search. I also drop the empty default labels here and in MemberListFragment and CircleEarningFragment, since they do nothing. The id is spelled iv_serach, which is odd, but I keep the name that is already in use.

In CircleScreensTest, clicking iv_serach should assert that SearchActivity is the activity started, placed next to the PreCircleActivity check. The report buttons must still start nothing. Starting a new activity may post extra work to the main looper, so in AppScreen.idle I change the plain idle() to idleFor(Duration.ofSeconds(1)). That probably lets delayed callbacks run before the test checks what was started.